In CalendarBase, the `mode` field and the `isSpecialCode` helper have names that hide what they hold. The value is really the string-array resource that holds the day-type names. The helper really checks whether the current date falls on a given day of the year. Rename both so callers can read them without tracing the code. Behaviour stays the same.

CalendarBase stores an int called `mode` and exposes it through `getMode()`. Callers in DayInfoProvider and LunarCellBuilder pass it straight to `resources.getStringArray(...)` and index the result by `dayType`. So it is a resource id for the holiday-names array, not a mode. Likewise `isSpecialCode(int code)` only compares `code` with `date.getDayOfYear()`, and its own Javadoc already says it is a day-of-year test. HolidayCalendar's `isSpecialCode(256)` reads as a magic code when it is just day 256.

I will rename the field, constructor parameter and getter to `namesArray` / `getNamesArray()`, and the helper to `isDayOfYear`. The argument can stay `code`. Every reference has to follow: the HolidayCalendar constructor and its day-256 check, plus the `getStringArray` call sites in DayInfoProvider and LunarCellBuilder. Any other subclasses or callers of `getMode` probably need updating too, so a project-wide search is needed. No logic changes. A test should confirm that the names array still resolves to the same strings and that day 256 still yields dayType 20.